Every view lookup across the fragments and the main activity still wraps `findViewById` results in explicit casts, for example `(ListView)` or `(TextView)`. The platform lookup now infers the view type from its target, so these casts are noise and the toolchain flags them as redundant. The lookups should read cleanly, with no warnings and no change in behaviour.

In this fragment's `onCreateView`, the list view and swipe container are fetched with explicit `(ListView)` and `(SwipeRefreshLayout)` casts. The adapter's row binding casts both notification text views to `TextView`. Because `findViewById` is generic on the SDK being built against, the assignment target already fixes the type, so each cast adds nothing. I will drop them and keep the field and local types as they are. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in every fragment and activity that does lookups, so the code stays consistent. The helper `findViewOrHide` is cast the same way in several places. I need to check that it returns an inferred generic type, or the bare calls will not compile. Nothing here needs a behavioural test. A clean build with no redundant-cast warnings, and screens that still bind their views, are enough.